The library tests share state they shouldn't. A playback item posted by one test can stay around and be picked up by the offline player in the next test. Every test member also joins under the same nickname, "fan". Each test needs to start clean and give every member its own identity, so results don't depend on test order.

The base class's @Before hook already clears TranslateViewModel.errorLiveData, but not translationLiveData. That matters now because the offline player's onViewCreated reads getTranslationLiveData().getValue(). If it finds a PlaybackItem, it binds the track, may expand, and looks up the card. Since the live data is static, an item from an earlier test would drive the player in a later one. I'll reset translationLiveData to null next to errorLiveData. This probably assumes the getter creates it lazily, which still needs a look. That beats having each test clear it, because tests would forget.

In member(), the join call passes the fixed nickname "fan". The server probably rejects or merges duplicate nicknames when a test registers two members. I'll derive the nickname from the part of the email before '@'. Every caller passes a real address. An email without '@' would make substring throw, which is acceptable in test setup. Tests should cover two members in one test and a posted item not carrying over.